The Mintegral adapter has fallen out of step with the SDK's current core API. The other network adapters, including AdMob, Unity Ads and Chartboost, are being aligned to the same contract. The Mintegral adapter is `internal`, so it cannot be referenced from outside its module, unlike the adapters that are becoming public. Its fetch result type disagrees with the nullable response the base contract now expects. It also still logs and posts to the main thread through older entry points. The goal is for the adapter to compile against the current core and behave as before.

Right now MintegralAdapter is declared `internal` and extends AdBase with the "MINTEGRAL" key and the MBridge SDK class name. Its fetchAd override never contacts a server and returns a future that completes with null. However, it declares the return as AdFuture<AdNetworks.AdResponse>, a non-nullable response. Elsewhere it initialises the MBridge SDK on the main thread through AdUtils.runOnMainThread. Its debug and info messages go through Adivery.logDebug and Adivery.logInfo: init success and failure, resource load failure, video load success and failure, and load success.

The need comes from the core contract. The sibling adapters are moving to fetchAd returning AdFuture<AdNetworks.AdResponse?>, and they are dropping `internal` on the adapter classes. They also log through AdiveryLogger, as the Chartboost and AdMob adapters do. Mintegral returns null from its supplier anyway, so a non-nullable type parameter is both inconsistent with what it actually produces and out of line with the signature the base class now declares. The visibility change matters because the adapters are probably looked up or referenced across module boundaries. Keeping Mintegral internal would make it the odd one out.

The smallest fix brings the signatures in line rather than reworking the adapter. I make the class public and make the fetch result nullable. I switch the logging calls to AdiveryLogger while keeping the exact message text, including the odd "mbrdige" spelling, so log output stays identical. For the main-thread hop I call runOnMainThread unqualified instead of going through AdUtils. That needs a look: the unqualified name has to resolve, probably to a top-level function or an import in the package, and I need to confirm it exists before relying on it. I won't touch the init flow itself. Init success or failure is still only logged, and loaders are still created regardless.

Behaviour must not shift. The fetch future still completes with null, onResourceLoadFail still reports "Mintegral load failed: " plus the message to the callback, and onVideoLoadFail still substitutes "MBridge: no fill" when the error is null. Because I am only renaming call targets and loosening a type, none of these paths should change. Other parts of the file may also reference renamed core members, such as loader method names or lifecycle accessors like the getTopActivity used by the other adapters. Those need checking against the current core so the whole file compiles, not just these spots.

A test should pin down three things. MintegralAdapter is constructible from outside the module. fetchAd yields a future resolving to null. The rewarded and interstitial failure paths forward the same strings as before, including the no-fill fallback for a null error. Checking that SDK init is dispatched to the main thread would guard the runOnMainThread change.